The Robolectric test helpers set up only the Realm store before the app's UI code runs. The new channel list headers, such as the recommended-channel image slider, render pictures through Fresco, which the tests never initialize, so any test that shows these headers fails. The test environment should prepare image loading the same way the application does, so these screens can be exercised.

Right now `openStore()` calls `Realm.init` on the Robolectric application and sets a default `RealmConfiguration` with schema version 1 and delete-on-migration. Per its KDoc, it copies what QXWApplication does, because a build shim stands in for the real application class under test. The new `SliderPagerView` builds `SimpleDraweeView`s and calls `setImageURI` on each slider thumb, and Fresco probably refuses to create drawee views before `Fresco.initialize` has run. So tests that bind the recommended channel's header would crash during view creation.

I'd rather extend `openStore()` than add a second helper, since every test that needs the store already calls it before showing the UI. I'll initialize Fresco with `ImageLoaderConfig.getImagePipelineConfig(app)`, which is probably how the application configures the pipeline, and avoid a bare `Fresco.initialize(app)` so the tests match production. I'll fetch the application once and pass it to both Realm and Fresco, and update the KDoc to mention Fresco. One thing to check is whether calling Fresco.initialize again across test cases causes trouble; Robolectric usually gives each test a fresh application, but it's worth a look. A test should open a channel whose header uses the slider and confirm the images bind without an exception.